In `CardFormView.initTitleBar`, the local holding the title bar's layout parameters is called `localLayoutParams`, and that name says nothing about its role. It should get a name that says what it configures, so the method reads clearly. The title bar's behavior must stay exactly the same.

Right now `initTitleBar` builds a `RelativeLayout.LayoutParams` with (-1, -2). It creates a `TitleBar` from `Strings.cardInfoTitle`, adds rule 13 with -1, which the existing comment describes as centering in the parent, and adds the bar to `titleLayout`. The variable name `localLayoutParams` is generic. It is of a piece with the unclear names being cleaned up elsewhere, such as `context1`, `selectIdx1` and `text1` in `ItemListAdapter`. I'll rename it to `titleParams`, which matches that adapter's `selectIconParams` and `textParams` style.

I considered also replacing the bare 13, -1 and -2 with named constants. I'm keeping this pass to a pure rename so the behavior is obviously untouched, and the comment already explains the rule. The variable is local to the method, so no other code can reference it and nothing else needs updating. Nothing new needs testing beyond the title bar still being created and centered as before.